The filter setup in ActTipsCategory looks up the both, male and female filter image views a second time, right after they have already been fetched and given their inactive images. This duplication is confusing noise. The filters should behave exactly as before, with the redundant lookups gone.

By this point in the setup, both, male and female already hold the filter ImageViews, since male and female have just had setImageResource called with their inactive drawables. The code then calls findViewById for R.id.filter_both, filter_male and filter_female again before attaching each click listener. The comment above these calls admits that they return the same views already stored. The listeners use the fields to swap active and inactive drawables and then call refreshList, so reassigning the fields to identical views changes nothing.

I am removing the repeated lookups and that comment rather than adding local variables. The listeners already depend on the fields, and they should stay that way. The only risk is if a field were still unassigned at this point, but the earlier setImageResource calls on male and female show they are set. Both is probably assigned next to them, which I should confirm in the lines above. A quick manual check that each filter still toggles its image and refreshes the list is enough.